The settings screen's content calls a date header and a keyed-state helper under the names SettingsHeader and composableLambda. TaskLedgerUtils offers these helpers only as DateHeaderSection and rememberKeyedState, so those calls do not resolve and the settings screen cannot build or show its header. Those calls should work.

TaskLedgerUtils already has rememberKeyedState(key, block, composer), which returns a d90. It also has DateHeaderSection, which takes a title, a ViewMode, an isToday flag, three o81 callbacks for today, previous and next, a vc2 modifier and the composer. The settings content uses other names for these. I could rename every call site, but the same pattern appears in ComposableBase, which gains SwitchRow, SectionDivider, ContentRow and ActionRow as forwarding wrappers. So I add thin static wrappers that delegate with the same argument order. That leaves existing callers of the old names untouched. The wrappers have no logic of their own, so they bring no new edge cases.

The parameter types must match exactly. composableLambda takes a Function and returns d90. SettingsHeader passes the ViewMode straight through, and ViewMode is a new enum elsewhere. Probably I should check that no other class already defines these names with clashing signatures. A test should show that each wrapper gives the same result as the helper it calls: the same remembered value for a key, and the same header output for each ViewMode.